Contacts and friend requests are not kept apart per logged-in user. A second account sees another account's requests and contacts, and accepting or deleting a friend on one account changes what other accounts see. Each user should have their own contact list and their own friend requests. Agreeing to a request, or deleting a contact, should affect only the account that did it, so accounts on the same device stay independent.

The test shows the symptom. When a second account (13800000002) logs in and opens ContactListActivity, the new-friend badge should read 1, counting only his request from 王芳, and 李强, who belongs to 张晓, must not appear. Today the contact and friend-request data are probably stored without the owner's id. Then every account reads the same rows, and an agree or delete by one account writes over what another sees. The fix is probably to key contacts and invitation messages by the current user in the local store, and to filter every read and write by that user. Clearing or reloading everything on each login is the other route, but it would drop the first user's state when someone switches back, and the test does exactly that switch.

The edge cases are the crossovers. He agrees to 王芳 first, then 张晓 logs in and must still see "我是王芳" with no "Added". She agrees on her own. Then he deletes 王芳 through the imaDel button and the confirm dialog. After that, 张晓 must still have both 王芳 and 李强. The badge count, the FriendAddMsgActivity lookup by sender_id, the agree action and the delete path all need the owner scoping. I still need to check where each of these reads or writes the store.